The office-location list, and the flow around it, types its streams with opaque short names like dlr, dlv and dwj for the observable, observer and subject types, and uses kw for the layout manager. Nobody reading the code can tell what these are without digging, which makes the first-trip-to-office onboarding flow hard to maintain or extend. The wanted outcome is that these fields, return types and anonymous classes are declared with the readable RxJava and RecyclerView type names. Callers across the flow must keep compiling against them.

Today LocationListView keeps the tapped location in a field of type dwj, made with dwj.b(). getSelectedLocation hands it out as a dlr through selectedLocation.g(). getLocationObserver returns an anonymous dlv, and the layout manager from recyclerView.g() is typed as kw before the instanceof mc check. Judging by how they are used, these are probably BehaviorSubject, Observable, Observer and RecyclerView.LayoutManager. I want the declarations to say so, with rx.Observable, rx.Observer and rx.subjects.BehaviorSubject imported.

I will change only the declared types, the imports and the subject construction, which becomes BehaviorSubject.create(). The method calls stay as they are: g(), g_(), q(), a(), b(), c(). Renaming those as well would be a far larger change. It could also break anything compiled against them, so that needs its own look. I will also leave mc alone, since its meaning is still unclear.

getSelectedLocation's return type is public through LocationListStep. FirstTripToOfficeFlow subscribes to it, so those files have to move in step. The same goes for StreamMapper, StreamMapFunction, LocationObservables and MapContainerImpl, while in FirstTripToOfficeFlow dna becomes Action1 and in StreamMapFunction dng becomes Func1. Other files probably use these types too, and I need to check each one so nothing is left mixed. There is no change in behaviour to test. What a test, or simply a clean build, should pin down is that tapping a location still emits on getSelectedLocation. A subscriber added later should still get the last tapped location, since a BehaviorSubject replays its latest value. After that, the flow still shows the location details.